The view location poller's loop-liveness check and the context key it reports to the exception reporter need correcting. The loop should keep going exactly while the given coroutine scope is active, and the reporter should receive the infinite-animation policy entry from the current coroutine context.

ViewLocationPoller loops while CoroutineScopes.isActive(scope) returns true. On each pass it reads DispatcherHolder.callback and reports coroutineContext[ReportKey.KEY] to ExceptionReporter. It then waits on ConfirmDialogHandler.fromContext(coroutineContext) before reading holder.location. The helper that checks liveness and the report key are both unclear. I'd rather check liveness with the standard kotlinx.coroutines scope.isActive extension. That ties the loop directly to the scope's job, with no custom wrapper whose behaviour I'd have to confirm. The lookup the reporter needs appears to be the InfiniteAnimationPolicy entry, so I key on InfiniteAnimationPolicy.KEY. Tests probably run with that policy installed.

This needs the kotlinx.coroutines.isActive import. I still need to check whether any other code uses CoroutineScopes.isActive or ReportKey and may need the same change. One edge case is a scope with no Job: isActive then defaults to true, so the loop depends on the await for cancellation. A test should cancel the scope and confirm the loop exits after the current pass. It should also confirm the reporter receives the policy element when it is present and null when it is absent.